The cart test that selects all items and then increases a quantity is brittle. It takes the first CustomView found in the cart screen and clicks its add button. If that first view has no add control, the test fails or clicks the wrong thing. The test should reliably increment the intended item.

Right now the test calls views(decorView, CustomView.class).get(0) and clicks id_ckb_add on that view. It assumes the first CustomView in the tree is a quantity stepper. If the layout holds other CustomView instances whose id_ckb_add is null, for example ones placed before the item rows, the test fails. It hits a null dereference even though the cart works. The 377 to 676 total and the server-side goodsQuantity of "2" for item 7001 are the real things under check.

I'll walk the list of CustomViews and keep the first one whose id_ckb_add is non-null. Then I click its add button as before. This is the minimal fix inside the test. It doesn't depend on tree order beyond "first usable stepper", and it leaves the totals and the quantity check unchanged. Adding a view id or touching production layout would be more invasive. If no view qualifies, first stays null and the click fails loudly, which is acceptable for a test.